The consistency save validator has some leftover clutter. Its `validate` method loops over the incoming entities but does nothing in the loop. The rent-plan date checks also cast entries to `DynamicObject` when the collection probably already returns that type. Please tidy this up so the code reads cleanly and raises no redundant-cast warnings. Validation behaviour and messages must stay exactly as they are.

Today `validate(ExtendedDataEntity[])` iterates over every `ExtendedDataEntity` with an empty body, so it validates nothing. Further down, the rent-plan checks compare each row's `startrevdate` and `endrevdate` with the contract dates and with the neighbouring rows. They fetch the current, previous and next rows with `entryRentPlan.get(...)` and cast each result to `DynamicObject`. `entryRentPlan` is probably a `DynamicObjectCollection`, whose `get` already returns `DynamicObject`, which would make the casts redundant. Neither item causes a bug; both are noise a reader has to stop and work out.

I'm removing the empty loop rather than filling it in. Nothing in the method suggests any per-entity check was intended, and an empty loop has no effect, so deleting it changes nothing. The method body stays empty, and the real checks live in the other methods. For the casts, I'll drop them at all three call sites (`rentPlan`, `lastRentPlan`, `nextRentPlan`) rather than change the variable types. That only compiles if `entryRentPlan` is really typed as a `DynamicObject` collection, so I need to confirm its declared type before relying on it.

The same clean-up applies elsewhere. In the lease fee share audit service, `createBillFromEntry` copies its parameter into a local alias before using it. Renaming the parameter to `newBill` removes the alias and makes clear the bill is changed in place. For tests, the validator should still report the same row-numbered messages for out-of-order benefit dates, including the cases where a missing start date or a missing previous end date skips the checks.